When the user confirms one of the verification dialogs on the iCloud verification-code screen, the dialog should close and the screen should carry on the same way each time. Helper classes in the same package also need to hide the soft keyboard, which they cannot do today.

Today the verification-code activity shows dialogs such as the too-many-requests one through showDialogFragment, passing a VerificationDialogClickListener built with the activity. There is no single entry point that a confirm click can call to both close the dialog and move the screen on. hideKeyboard is private, so a listener or helper class outside the activity cannot call it. Across the cloud listeners, dialog closing is being unified on dismissCurrentDialog, and I want this screen to use the same call.

I'll add a small package-private method on the activity. It calls dismissCurrentDialog first and then onPeersChanged, which probably refreshes the screen's state. Dismissing first means that refresh never runs while the old dialog is still on top. I'll also widen hideKeyboard to package-private rather than public, so only collaborators in this package can reach it. I still need to check that the dialog listeners call the new method and no longer reach into the activity's internals. A test should show that confirming a dialog dismisses it and triggers onPeersChanged exactly once, in that order.